The receiver that marks a notification read on the server uses bare magic numbers: 0 for the request method and 200 for the success status. A reader has to know Volley's numbering to see what they mean. The code should state its intent with named constants, and its behaviour must stay the same.

In FcmMessageReceiver, StringRequest.getInstance is called with a raw 0 for the method. In Volley, 0 means GET. The response callback then bails out unless statusCode != 200 is false. Both numbers are correct, but they are opaque. A reader cannot tell that 0 is GET without looking up Volley, and 200 is easy to mistype or confuse with another success code. I'll replace them with Request.Method.GET from com.android.volley and HttpURLConnection.HTTP_OK from java.net. That means adding those two imports.

I'm using the library's own constants rather than defining local ones in AppConstants, because these values belong to Volley and HTTP. A local copy could drift from them. Request.Method.GET is 0 and HTTP_OK is 200, so the request and the early-return check behave exactly as before. Nothing else in this file needs to change. A test should confirm the request is still issued as a GET and that non-200 responses are still ignored.